The video tests assume the newest post is the first tile on the wall. When the wall also holds other skaters' videos, the tests can open and assert against the wrong video, so they pass or fail by chance. The comment check only covers a plain top-level comment and never confirms that a reply to someone else's comment is listed with the text it quotes. Both tests should open exactly the video they just posted, identified by its description. The comment test should cover another skater commenting and the owner replying, with the quote shown.

At present both video tests call recordAndPost, wait until the grid behind fragment_66show_gridview has at least one item, and click position 0. Nothing ties position 0 to the video that was just recorded. The wall is fed by the server, and other tests post videos too, so the first tile can belong to someone else, or ordering can change. In the second test that matters: the detail page is built from whatever intent the click produced, and the later checks on tv_video_des, likes, comments and deletion would run against a stranger's video.

Instead of click-first-and-hope, I want a small private helper that waits until some row of the wall shows the wanted description in tv_show_describe, clicks that row, and returns the started intent. Inflating each row through the adapter's getView and reading its text is clumsy, but it checks what the user actually sees and needs no knowledge of the adapter's backing list or bean type. If two rows share a description, the loop keeps the last match. The descriptions differ per test, so that is fine. The await keeps polling until the row appears, which covers the delay between posting and the wall refreshing.

The second gap is replies. Today the test types "动作真流畅" into activity_video_detail_et_comment, sends it, and expects exactly one comment. That never exercises replying or the quoted-comment view item_response_tv_other. To test it properly, a different user has to comment first. I'll log in as 13900000053, post "好帅" through ZalriroApi using the video id from the intent's "videoid" extra, then log back in as 13900000052 before building ShowDetailActivity from the same intent. The API method's name, fetchSummaryByThreeArgs, is unclear, and I still need to confirm it is the comment endpoint with that argument order. To make the raw request, MessageTest's private call helper moves into AppTestBase as a protected static, and it now creates a fresh Replies per call rather than sharing one static instance.

In the detail page, the empty-send toast check stays where it is. Then I click the first comment row. With only the other skater's comment present, index 0 must be theirs. I append "谢谢" rather than setting the text, because the click probably puts a reply prefix or some state into the field that setText would wipe. I'll confirm that in the activity. After sending, the list should hold two entries.

I don't want to assume how the server or adapter orders comments, so I read item_response_tv_other from both rows and assert that the collected texts contain "@轮友0053：好帅". The expected display name assumes new accounts get the "轮友" prefix plus the last four digits. The other tests' expectations, such as "轮友0022", suggest that, but I should check it. This pins down the quote formatting, the colon character, and that the reply links to the right comment.

The rest of the test, sharing through OnekeyShare.SHARED and deletion, keeps working on the detail activity as before. The first test shrinks to one assertion that opening the posted video starts ShowDetailActivity. A TextView import is needed. I also need to make sure the logIn switch back to 052 actually restores the session that ShowDetailActivity reads, so that liking and deleting run as the owner.